In the Class 10 English chapter list, downloading a chapter does not leave a usable file: once the download finishes, the file is deleted, so the chapter cannot be opened or kept for offline reading. A successful download should keep its file. Only a failed download should clear away whatever it left behind. A regression test should cover the Class 10 download path.

In Chapter10Activity, the download listener does its cleanup in the wrong callback. onDownloadComplete fetches getChapterFile(position), deletes it with deleteFileSafely, and calls notifyItemChanged on the chapter adapter when the delete succeeds. onDownloadFailed is empty. So every successful download is removed as soon as it lands, and a failed one leaves its partial file in place. I'll move the cleanup into onDownloadFailed, keeping its rule that the adapter is notified only when a file was actually deleted, and leave onDownloadComplete empty. Simply dropping the deletion would fix the success case, but then a half-written file from a failed download could look like a finished chapter. Other chapter activities probably share this listener pattern, so they need a look.

For the test, I'll add a Class10BooksTest case that opens Chapter10Activity through BookChain.openBook with Class10Activity and Class10ActivityPager. It will then hand the activity to the existing BookJobs.downloadAndOpen helper, using a TemporaryFolder as the server root and "class10/" as the path. The test should pin that the downloaded chapter file still exists after completion. I still need to check what downloadAndOpen asserts.